The SWT widget code passes bare integer style bits such as 0, 8, 512 and 64 to constructors. These magic numbers are hard to read and easy to get wrong. Widget styles should be written with SWT's named constants so the intent is clear, with no change in behaviour.

In SynchronizeDialog, when there is no profile, the code builds a Link with style 0 and sets its "No Profile, can't store checkpoint" text and hint listener. The 0 means no style bits, so the name for it is SWT.NONE. This needs an import of org.eclipse.swt.SWT. The same cleanup runs through other files that build Composites, Labels, MenuItems, a SashForm and a Table with raw numbers. In some places a comment explains what the number means, and once the named constant is used those comments can be shortened. I use the constants rather than local named fields because SWT already defines them and readers know them.

Each replacement has to keep the exact bit value. SWT.NONE is 0. Where 512 stands for SWT.V_SCROLL on a Composite and for SWT.VERTICAL on a SashForm, I pick the name that fits each widget. Combined table styles should be written as ORs of the flags. Compiling and checking that the style values come out the same is enough to verify it.